The send-email (forgot password) screen has confusing names. The keyboard-scroll delta is called srollHeight2, and the method that sends the forgot-password request is called ckeckUp. Both names are misspelled and say nothing about their purpose. They should be renamed so the code reads clearly and matches the other login screens, with behaviour left exactly as it is.

In SendEmailActivity, the keyboard layout listener works out how far the bottom of scroll sits below the visible frame. It stores that in a local called srollHeight2 and adds it to scrollheight, clamped at 0, before calling main.scrollTo. The click handler calls ckeckUp once the account is non-empty. That method shows the loading dialog and sends the email address, with a plus percent-encoded. The name suggests a host check, which is confusing: in LoginShijiInputTenantActivity a method with the same name really does resolve the host. I'm giving this one a name that says it requests a forgotten password. The local becomes scrollOffset, the same name used in the sibling activities' listeners.

This is a pure rename, so the clamp, the accumulation across layout passes and the reset when the keyboard closes all stay as they are. ckeckUp is private, so only the call in the click handler needs updating here. I'll still search the project for other references. No new test is needed, but any existing checks on the scroll arithmetic should pass without change.